In the remote enhance path, the model's origin points are filled with whatever face points it already holds. They do not come from the face key points string that the matting response just supplied. Origin points should reflect the key points returned by the current matting result, consistent with the local filter-params path.

Right now EnhanceRemoteNode copies model.getFacePoints() into setOriginPoints. The comment says this runs before the later landmark setters replace them. So origin points carry stale or unrelated data rather than the key points from this response. Just before that, setRequestId receives mattingInfo.ret_face_keypoints_norm_string. That string is the normalized face key points and is the natural source for origin points. FilterParamsLoader has the same flaw in a worse form: it sets origin points to themselves, a no-op. It needs the same fix so both paths agree.

I'll read the value back through getRequestId() rather than passing mattingInfo.ret_face_keypoints_norm_string again. That way origin points always equal exactly what was stored, in both places. The call has to stay after setRequestId. A test should feed a matting result with a distinct key points string and assert that getOriginPoints equals it, not the previous face points.